When the minimum period is decoded from a bitmask, the result is wrong. For a min of 0x7000 it comes out as minPeriod = 0 (PERIOD_KLINE_START), but it should be 9 (PERIOD_YEAR). The minimum should resolve the same way as the block just before it, so callers get the period the mask actually encodes.

The `when` that handles `min` tests each period with `min and CODE == CODE`, which asks whether all of the code's bits are present in `min`. It tries PERIOD_KLINE_START first, then DAY, WEEK, MONTH and YEAR. Because 0x7000 contains PERIOD_KLINE_START's bits, that branch wins straight away and the larger codes are never reached, so minPeriod ends up 0. The preceding block probably checks from the largest code down. This one runs the other way, which is the inconsistency. The result variable is named `maxValue` even though it is built from `min`; why it has that name is unclear, and I am leaving it alone.

I will keep the bitwise subset test, because switching to equality could reject masks that carry extra bits. Instead I will reorder the branches from YEAR down to KLINE_START, so the most specific code that matches wins. Values that match nothing still fall through to -1. A test should check that 0x7000 gives 9, that each single period code maps to its own period, and that an unmatched value gives -1.